Tab handling across the app relies on bare integers whose meaning lives only in the author's head. The feed fragment builds its filter tab with an action of 2 and a selected type of 3 or 2, and its tab callback branches on 2 and 4. Other screens do the same with 0, and each names the callback parameter differently (actionId, viewId, group). In the feed's result handlers, a local called page also shadows the task's own page field. Tab actions and selection styles should be named and shared so the code reads clearly and is harder to get wrong.

Right now the feed fragment builds its filter tab by chaining setAction(2) and setSelectedType(isFilterActive == 0 ? 3 : 2). Its onTabSelected(int actionId, int position) switches on 2, which opens the preferences activity with request code 1500, and on 4, which opens the place picker with request code 1600. Nothing in this file says what 2, 3 or 4 mean. The tab object's setters and the adapter's callback carry those meanings, so a reader has to go and look them up. Followers and Search check for action 0 as "switch page" and call that parameter viewId and group. The same callback therefore has three parameter names across three screens.

I'll use named constants on CustomTab for the tab actions: TAB_ACTION_DEFAULT, TAB_ACTION_OPEN_PREFERENCES and TAB_ACTION_OPEN_PICK_PLACE. I'll do the same for the selected types, SELECTED_TYPE_DEFAULT_CLICKABLE and SELECTED_TYPE_TERTIARY, and name the parameter action everywhere. Putting them on CustomTab is better than a private constant in each screen. The adapter is what interprets these values, so every caller should point at one definition. Local copies could drift apart. The constants must keep exactly the current numeric values (open preferences is 2, open pick place is 4, default clickable is 3, tertiary is 2, default is 0), because the adapter and any other callers probably still compare against them. This is meant to be a pure rename with no change in behaviour. The request codes 1500 and 1600 stay as they are.

In both onPostExecute methods the local int page shadows the task's page field. The existing comment in the first one admits this. Renaming the local to nextPage removes the ambiguity, and I'll rewrite that comment to describe nextPage against this.page. Both spots still call setCallNextPage with the value read from result[2], and it still falls back to 0 when the cast fails. I need to check that no later code in those methods reads the local page expecting the field, or the field expecting the local.

Search also gets names for its tab positions, the offscreen limit and the onTextChanged source argument, and that needs constants on SearchUtilities. A test should pin down that the filter tab still gets action 2 and selected type 3 when the filter is inactive and 2 when it is active. It should also check that selecting actions 2 and 4 still opens preferences and the place picker.